Searching a packaging version's FMID items by function, either by item or by uuid, goes through each item's resolved function object. When an item only knows its function's uuid (for example, one parsed from a definition that stores a function uuid), the lookup fails. Matching should work from the function uuid alone.

In PackagingVersion, both lookups walk packagingFmidItems. They compare packagingFmidItem.getFunction().getUuid() against either the argument item's getFunction().getUuid() or a given uuid. So every stored item and the argument item must have a function object attached, or the call throws NullPointerException. An item that is parsed from XML carrying only a functionUuid probably has no function object yet. The lookup therefore depends on something the comparison does not need.

I'll compare getFunctionUuid() on both sides instead. The first lookup then needs only the stored item's function uuid to be non-null, and I'll reword its comment to say that. In the uuid lookup, a null argument still never matches and returns null, because equals is called on the stored uuid. I still need to check that getFunctionUuid() exists on IPackagingFmidItem and stays in step with setFunction. A test should build items with only a function uuid, check that both lookups find them, and check that a null uuid returns null.